The test classes reach into the running game by calling static helpers on GameJobsTest, passing a GameHost along. The rules and settings tests therefore depend on another test class for plumbing. Reaching the current game and the menu should be part of the shared host so that each test stands alone.

GameRulesTest reaches the current game and the menu through GameJobsTest.game(host) and GameJobsTest.menu(host). Those static methods only read the activity's "scoreManager" and "gameLogic" fields by reflection. SettingsJobsTest does the same for the game, so two test classes lean on a third for something that really belongs to the host. The odd field names are unclear, which is one more reason to keep the lookup in one place rather than leave it in a test class. Moving both lookups onto GameHost as instance methods, game() and menu(), puts them beside the activity they read. GameJobsTest then drops its static pair and uses the host like everyone else.

Both lookups keep their return types and behaviour, so every assertion stays as it is. Only the call sites change, in this file, GameJobsTest and SettingsJobsTest. StartGame could also stop hand-driving the renderer and build a GameHost instead. Its frames(59) count assumes GameHost has already drawn the first frame, and that still needs a look. No new test is needed. The existing scroll-in, gameMode and practice-tile-animation assertions must pass unchanged.